The settings screen keeps its SoundPool alive after the activity is destroyed. It also leaves the asset file descriptors it loads sounds from open. Leaving a screen should free its sound resources, so that going back and forth does not leak players or file handles. A test should confirm the pool is released.

Right now SettingsActivity.onDestroy only calls myController.destroyAd() and then super.onDestroy(). The soundPool it built for click sounds is never released, so every visit to the settings screen leaves a native player behind. Its sound-loading helper opens an AssetFileDescriptor and passes it to soundPool.load, but never closes it. The fix is to call soundPool.release() in onDestroy before super.onDestroy(), next to the ad teardown, and to close the descriptor right after the load. GameSetup.loadSound has the same unclosed descriptor, so I fix it there too. I also stop it returning from inside the try, so the close always runs after a successful load.

I'll extend the existing settings test, which already destroys the controller. After destroy it should check that the pool is released. Robolectric probably exposes no public state for this, so the test reads soundPool's internal mState by reflection and compares it to AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. I'll rename the test to match.